The profile screen's callbacks are passed as small classes with names like ProfileScreenIdentityPaneClosure1x4x3 and ProfileScreenSecurityPaneClosure13x1x1. Each name is a position code. It says nothing about what the callback does, so anyone reading IdentityPane, SecurityPane or the deletion and global-logout dialogs has to open every class to learn which one saves, cancels, confirms or dismisses. I want every handler on this screen to carry a name that states its purpose, such as saving the profile or dismissing the deletion dialog. Behaviour must stay exactly the same. This is a readability change so the screen can be maintained without guesswork.

Today every interaction on the profile screen except the plain logout button, which takes onLogout directly, goes through a callback class whose name is a numbered position. The text fields for full name, phone and address take ProfileScreenIdentityPaneClosure1x1x1, 1x2x1 and 1x3x1. Cancel and Save take 1x4x3 and 1x4x1, and the save button label is 1x4x2. The security pane and the two dialogs follow the same pattern with numbers up to 13x1x1. The numbers probably record nesting depth and order. They do not tell a reader whether a class saves data, clears a field or closes a dialog, and that is the whole problem. The logic is fine; the names hide it.

I'll give each callback a name built from the screen prefix plus what it does. Field setters become change handlers: full name, phone, address, current password, new password, confirm password, delete password and the notifications switch. Button clicks become actions: save, cancel edit, change password, open and confirm deletion, open and confirm global logout, and the two dismiss callbacks. The composable lambdas inside the buttons become button labels. Renaming the existing classes fits the current design better than rewriting them as inline lambdas. The screen already holds these callbacks as small classes with explicit constructor parameters, and NewReportScreen follows the same style, with state factories and date actions as named classes. Turning them into lambdas would change how state is captured and would reach beyond a naming fix.

Each class needs its whole body kept as it is, including the order of statements, because the order matters. The cancel action resets fullName, phone and address to the user's values, or to an empty string when the user or a field is null, and only then calls viewModel.acknowledge(). The open-deletion action clears the delete password, acknowledges, starts loadDeletionPreview, and sets confirmingDeletion true last. That means the dialog can appear while the preview is still loading, and I will note this in a comment instead of changing it. The confirm-global-logout action hides the dialog before it calls onLogoutEverywhere. The notifications handler sets the toggle state before it calls ReportWatchWorker.setNotificationsWanted with the application context. Save, change password and confirm deletion read their state values when clicked and pass them on, even when they are empty. Enabling and disabling still depends on the existing `enabled` conditions at the call sites.

Two of the old classes are each used twice. ProfileScreenSecurityPaneClosure9x1x1 serves both onDismissRequest and the Cancel button of the deletion dialog. ProfileScreenSecurityPaneClosure13x1x1 does the same for the global logout dialog. Each new name has to cover both uses, and "dismiss" does. The two sites of each must keep calling the same class so they cannot drift apart.

Besides the call sites in this file, the class files themselves need renaming, and each should get a short doc comment describing what it does. I still need to search the project for any other reference to the old names. A test in another module, or a preview, could use one, and that would break the build. NewReportScreen is being renamed in the same spirit, so the naming pattern should match across both screens.

Nothing here should change runtime behaviour, so tests should pin down what already happens. Cancel with a null user should empty all three fields and then acknowledge. Opening deletion should clear the password and set the confirming flag. Confirming global logout should clear its flag and call the logout callback exactly once. The notifications handler should update the state and forward the same boolean. Save should pass the current field values through unchanged. With a fake ProfileViewModel or simple recorders, these can be plain unit tests with no UI.